The text-filter buttons (ktav, old, ft, strong, book, typewriter and the rest) refuse to run on older Android versions and show "This Android version does not support this filter". The cutoff is a bare number, written differently in the chat screen and the tools screen, so it is hard to see which Android release it means or to check that both screens agree. I want the cutoff stated as a named Android release, the same way in both places. Exactly the same devices should still get the toast as today.

Each filter handler in activity_chat (ktav, old, oldBold, ft, ft2, ft2Bold, strong, strongBold, strongItalic, doublef, book, typewriter) starts by checking `android.os.Build.VERSION.SDK_INT <= 25`. If the check is true, it shows a short toast and does nothing else. Otherwise it either builds an AlertDialog with R.style.filterpopup or, in the later handlers, goes on to the `!fdate` branch. ToolsActivity has the same gate written as `Build.VERSION.SDK_INT<=25`, followed by an early return. Its comment says these filters need API 26 or later.

The problem is readability and consistency, not behaviour. The literal 25 is a magic number. The methods are annotated with `Build.VERSION_CODES.N`, and the same method checks the version against a raw integer through a fully qualified `android.os.Build`, which suggests a different floor. A reader has to know that 25 is the last Nougat release to see that the real floor is Oreo. Because the handlers do not agree in form, it is also easy to miss one when the cutoff needs changing.

I'll write the check as `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N_MR1` in every handler in both activities. I'm keeping `<=` with N_MR1 instead of rewriting it as `< Build.VERSION_CODES.O`. The two are equivalent, but keeping the operator means every edit only swaps the literal. A reviewer can confirm each one at a glance without thinking about off-by-one. N_MR1 is 25, so the set of devices that see the toast does not change. API 25 and below are still refused, and API 26 and above still reach the dialog or the fdate check. I'm also dropping the `android.os.` prefix in activity_chat. The file already refers to `Build.VERSION_CODES.N` in the annotations, so `Build` is probably imported. The compile will confirm that.

The `@RequiresApi(api = Build.VERSION_CODES.N)` annotations state a lower level than the gate actually enforces. Whether they should say O is a separate question that needs its own look. I'm leaving them untouched here so this change stays purely a rename of the constant.

I need to sweep the whole of activity_chat, not just the handlers I already know about. There is a long stretch between doublef and book, and other filter methods may use the same `<= 25` form, possibly written slightly differently, such as without spaces or with `< 26`. ToolsActivity gets the same treatment for old, oldBold, ktav, ft, ft2, ft2Bold, strong, strongBold and strongItalic. Any later handlers in that file with the same gate should change too, so a project-wide search for `SDK_INT` comparisons against literals is worth doing. The toast text stays exactly as it is in both files.

A test should pin down the boundary on both sides. On an emulated SDK 25, invoking each handler should show the "This Android version does not support this filter" toast. In activity_chat no filterpopup dialog should open. In ToolsActivity sendBack should not be reached and txt should remain unchanged. On SDK 26, the same handlers should skip the toast. In activity_chat they should either open the dialog or hit the fdate branch. In ToolsActivity they should proceed to sendBack. A Robolectric test parameterised over these two SDK levels and the list of handler names covers every edited site and would catch any future drift in the cutoff.